The download code in VideoDetailsActivity checks the platform version against a bare number (11) before choosing how to set download notification visibility. Readers have to know which release that number means. The check should read as the named Android release, with no change in behaviour.

In VideoDetailsActivity the download path checks android.os.Build.VERSION.SDK_INT >= 11 twice. When it passes, the code calls setNotificationVisibility with VISIBILITY_VISIBLE. Otherwise it calls setShowRunningNotification(false). One check comes before downloadManager.enqueue and one after. The comment says API 11, but nothing in the condition names it. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison and its >= bound stay exactly the same. The same cleanup is going into MainActivity's StrictMode check and DownloadReceiver's string literals.

I could pull the two blocks into one helper. I'll leave that alone, because this is a readability pass and not a restructure. The second block runs after enqueue, so it probably has no effect on the request that was already queued. That still needs a look on its own. For testing, a build and a quick download on a device at or above Honeycomb should behave the same as before.